The player pool and related playback code send their lifecycle log events (remove, taking a player back from the active or inner-released cache, internal release on overflow) through a call on a class whose name and package are unclear and unrelated to video playback. That makes reporting hard to follow and tied to an unrelated dependency. These events should go through the player's own reporting API, with the same event names and the same player, so that log collection stays consistent and maintainable.

Today `PlayerPool` reports four events: `MTVOD_P_A_PLAY_MANAGER_REMOVE` when `activePlayers.remove` succeeds, `GET_FROM_DESTROY` or `GET_FROM_ACTIVE` before moving a player to the front, and `INTER_RELEASE` for each player taken off the tail while `activePlayers.size() > activeCacheSize`. Each one calls `com.google.mlkit.vision.text.internal.m.l(player, event)`. It is unclear why an ML Kit text-recognition path is the reporting entry point. The pool logic itself is fine. Only the reporting target needs to change.

I'll route these through `com.sankuai.meituan.player.report.api.MTVodReportHandlerUtils.reportLog`, keeping the arguments the same. I'm not adding a local wrapper in the pool, since the same event style also appears in `MTPlayerManagerController`. The extras variant, `m.k`, is used in `StreamLakeVodEngine` and `BasePlayerProxy$5`, so those call sites move to `reportLogWithExtras` at the same time. There the first argument is sometimes a player and sometimes a session id, so I need to check that the utility accepts both. I also need to search the remaining files for other `m.l` and `m.k` callers so that none are left on the old path.

Nothing in the control flow moves. The events fire at the same points: after a successful `activePlayers.remove` for `REMOVE`, before the `remove` for the `GET` events, before `onHostStop`, and before the player is added to `innerReleaseActivePlayers`. The order is intact. A test should drive the pool past its cache limit and re-acquire players from each collection. It should then assert that each event name is reported once, for the right player, through the reporting utility, and that pool membership comes out the same as before.